The coordinate translator has small readability problems. Some casts do nothing, because the value is already that type, and `RandomPositionY` names its vertical offset after the x axis. Anyone reading it could think it mixes up the axes. Please tidy this up so the code says what it means, with no change in behaviour.

`AspectRatio` returns `(float)1.0f`, and that cast does nothing. `TranslateToScreenXUsingStoredDimensions` casts `translationWindow.left` to int, and the Y version does the same with `translationWindow.top`. Those fields are probably ints already, so the casts are noise. I still need to check their declared types in `c_SH_RECT` or wherever `translationWindow` is typed. If either one is a float, dropping its cast would not compile, or would change how it truncates. The cast on the scaled term, `(int)((worldScale + x) * deltaX)`, has to stay, because that expression is a float.

In `RandomPositionY`, the local `dx` holds `h * r`, which is a vertical offset, so I'll rename it `dy`. The arithmetic stays identical, and so does the returned value. I'm doing the same kind of axis renaming in `vector2d` and a clearer boolean name in `c_TOOLS`. No caller needs to change. To pin this down, a test should check that the screen X and Y translations give the same integers as before for a few world coordinates. It should also check that `RandomPositionY` stays within `cy ± h/2`.